The banner ad class references types and methods through short, cryptic names such as `d.a.a.v.n`, `k(...)`, `j0(...)` and `f_2.i(...)`. They do not match the libGDX API the rest of the code uses, so the class is hard to read, hard to check and probably does not build against the real library. The same names appear in the full-screen ad dialog, the ads loader and the main menu. The banner should be expressed in normal libGDX terms and still pick, cache, download and show an ad and open its store link when tapped. Its two constructor numbers should set the banner's width and height.

Right now the banner extends RegionActor and stores a texture typed as `n`. In its constructor it attaches a listener through `k(...)` with an `i(...)` callback that calls `Ads.openStore(url)`. It hides itself with `j0(false)` and then calls loadBanner. loadBanner reads the "ads" JSON array from GamePrefs and picks an index with `f_2.i(ads.length - 1)`. It then looks for a local file under "ads/" plus `Ads.fileNameOf(entryInfo.author)`. If that file is missing, it sends a GET request through `d.a.a.i.f`, writes the response to the file, and posts setBanner back through `d.a.a.i.a.postRunnable`. The logic is reasonable. The problem is that every libGDX touchpoint uses a name that is unclear and does not match the actual API, while `Json` is already imported under its real name.

The fix is to map each name to the libGDX member it plainly corresponds to. `n` becomes `Texture`, and the file parameter becomes `FileHandle`. `k` and `j0` become `addListener` and `setVisible`. The anonymous listener becomes an `InputListener` overriding `touchDown`. The random pick becomes `MathUtils.random`. The statics become `Gdx.files.local`, `Gdx.net.sendHttpRequest`, `Gdx.app.postRunnable`, `Gdx.app.error` and `Gdx.app.log`. The request is a `Net.HttpRequest` with `setUrl`. The callbacks become `handleHttpResponse`, `failed` and `cancelled`, and the body is read with `getResultAsStream`. `texture.U()` and `texture.R()` are the width and height used for the TextureRegion, so they become `getWidth()` and `getHeight()`. I'm choosing proper imports over fully qualified names like `com.badlogic.gdx.graphics.g2d.n` so the class reads like ordinary libGDX code.

One step carries meaning beyond naming. setBanner currently calls `setRegionAt(region, posX, posY)`, and its comment says the region is placed at that position. The task asks for the constructor's two numbers to be the banner's size. So I'll call a RegionActor method that takes width and height, `setRegionWithSize`, and update the comment. RegionActor needs a look to confirm that method exists there and what it does. The fields keep the names posX and posY, but I'll note in the comment that they are (width, height).

Behaviour otherwise has to stay the same. The banner remains invisible until a texture is actually built, so a failed download, a cancel, or a malformed entry leaves it hidden. The outer catch logs "Can't show banner ad". The download path must still be built the same way in both places, or a cached image would never be found on a later load. The file is still fully written before the runnable is posted, and the texture is still created inside postRunnable rather than in the network callback. The tap still reads `url` at tap time, so it may be null if no entry was used. I'm only carrying that over, not endorsing it.

The same renaming has to happen in the files that share these names. FullAdDialog uses `Image`, `Stage`, `ClickListener`, `TextureRegion` and `getViewport`. Ads uses `Net` and `JsonValue` getters. MainMenuScreen uses `Table`, `Label`, `Cell` and others. Consistent names keep the ad path compiling as one unit, and remaining files with the same pattern still need a pass.

A test should check five things. The banner starts hidden and becomes visible only after setBanner runs on a cached file. The region is sized from the two constructor values. A touchDown calls `Ads.openStore` with the chosen entry's description. When the file is missing, the download writes to exactly the path the cache lookup checks. Failed or cancelled requests leave the banner hidden and only log.